After a new user signs up and sets a PIN, the app stops on the document requirement screen and never moves on to consent. The screen looks loaded but does nothing. It does not refresh the user, does not pick the resume destination, and does not react to the disabled-NFC or error events from its view model. The code meant to wire those streams also does not build against the real coroutine and RxJava types. The screen should do that wiring every time it is resumed, so that the sign-up flow continues to the right next step (consent for a fresh user) without the user doing anything.

The fragment already has a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block, but the `launch` inside it is empty. Nothing subscribes to the four streams the screen depends on: the user refresh, `requirementEvents`, `submitEvents` and `uploadEvents`. The collector class that is meant to wire them is written against types whose names are unclear, such as `e_2`, `ApplyActionListener`, `FailureChecks`, `ObservableHelper`, `i4.SchedulersProvider`, and the short operators `i`, `q` and `l`. It also reads the fragment's private `by viewModels()` and `by activityViewModels()` delegates through `.getValue()`. The fragment cannot call it in that state. That explains why the sign-up flow stalls on this hub.

I am keeping the collector's body and order as they are and moving it onto the real APIs. It becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`, with `create` taking a `Continuation`. The result check at the start is `ResultKt.throwOnFailure`, and the refresh kick goes through `UseCaseRunner.run` with the same `false, null, 3` arguments. The short operators become `flatMapSingle`, `subscribeOn` and `observeOn`. The view models are reached through `getUserViewModel()` and `getViewModel()` rather than through the delegate fields. `userViewModel` in the fragment therefore stops being private. From the fragment's resumed block I construct the collector with the fragment and a null continuation and call `invokeSuspend(Unit)` directly. The body never suspends, so routing it through the coroutine machinery adds nothing.

For threading, each stream is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The fragment's injected `SchedulersProvider` would also fit, and the collector already calls `getSchedulersProvider()` before each hop. For now I leave those calls in and use RxJava's schedulers directly. I still need to confirm that the provider's io scheduler really is `Schedulers.io()`, or tests that swap schedulers will miss this screen.

The refresh path needs more than this class. `finishRefreshingUser` only matters if something emits on it. So `UserViewModel.refreshUser(force, onComplete)` must read the session user again through `repository.execute`, apply it, and then push `Unit` on `finishRefreshingUser`. The mapper case the collector uses, index 3 in `UserStateMapper`, currently returns the profile single that the registration form also uses. For this hub it should return `currentUserState().firstOrError()`, because the hub decides where to resume from session state, not from the profile.

Ordering needs care. The refresh kick runs before `finishRefreshingUser` is subscribed. If that subject drops values when nobody is listening and the refresh finishes synchronously, the hub would miss its signal. I expect `repository.execute` to be asynchronous, but this needs a look. The handler and callback indexes 0, 1 and 2 pick the fragment branch for each stream, so I must not reorder them. The `defaultsMask` of 2 for the first three subscriptions and 3 with a null error handler for the last must also stay the same. The block also re-runs on every resume and adds to `fragment.disposables` each time. Whether earlier subscriptions are cleared on pause needs a look, or a second resume will double-deliver events.

The test that covers this should drive sign-up with a PIN and wait for the consent screen, not the document requirement screen. In `PinJobTest`, `waitForDestination` changes to `R.id.consentFragment`, and the test still asserts that the backend stored the PIN. That shows the hub received the refreshed state and moved on by itself. A check that resuming the hub twice navigates only once would also be worth adding.